Publish dates are only turned into a day when they match one fixed GMT text pattern; any other date form is shown raw instead of as a yyyy/MM/dd day. Dates should be read with the project's shared date parser, so every supported form displays as a day.

Today `formatDate` builds a `SimpleDateFormat` from `DATE_FORMAT` (US locale, GMT zone) and parses the text with it. It then formats the result as yyyy/MM/dd in the device's default zone. If parsing fails with a `ParseException` or a `NullPointerException`, it returns the input unchanged. The weak point is that single fixed pattern. Any date the backend sends in a slightly different shape lands in the catch and is shown raw. Adding more patterns here would copy logic that already exists. So I'll call the existing parser `F` in `c.g.b.d.g0.i_2`, whose odd name is unclear. It probably handles more date forms, and I'll keep the same output formatter.

I still need to confirm that `F` returns a `Date` and signals bad input with `ParseException`, since the catch depends on that. I also need to check how it handles null. After this, `TimeZone` is unused here. `DATE_FORMAT` may be unused too, which needs a look. Tests should cover three cases. A GMT time near midnight should still map to the device-local day. Non-date text should come back as is. Null input should return null.